Some callers reach the in-memory preference values in Preferences (speed style, unit, stats privacy, audio) through property syntax, and others through accessor calls such as getUnitPref() or setAudioPref(...). Both styles need to compile and act on the same values, so the build works again without rewriting every call site.

These four values are plain vars with defaults of "speed", "meters", 2 and "no". Kotlin already compiles each into JVM methods named getXxxPref and setXxxPref. If I simply declare functions with those names, they clash with the generated accessors at the JVM level. Renaming the properties would break every caller that uses property syntax. Rewriting all the accessor-style callers would touch many more files. Instead I give the generated getter and setter different JVM names with @get:JvmName and @set:JvmName (speedStyle, unit, statsPrivacy, audio). That frees the signatures, so explicit accessors can sit next to the properties.

I add only the accessors that callers need. statsPrivacy gets a setter but no getter. If a caller turns out to read it through a get-style call, I add one. Nullability has to match the properties: the speed style and audio values are String?, and the unit is a non-null String. A test should check that writing through the setter is seen by the property and the other way round, and that the defaults are unchanged.